The timesheet list test only covers editing an existing entry: long-pressing an entry opens its form, and a changed duration is stored. Nothing checks that a new entry can be recorded from today's list. If the day's add button, the time wheel dialog or the save path broke, the suite would still pass. I want a test that opens the timesheets tile from the dashboard, adds an entry through the add button and confirms the wheel dialog. It should then check that exactly one timesheet activity item ends up in the database. This protects the most common way users log time.

The existing test class starts from `Launcher.dashboard()`, finds the `Launcher.TIMESHEETS` tile and opens `TimesheetListActivity`. From there it follows the edit flow, and `FreshDatabase.reset()` runs before the class and after each test. The add flow goes through `R.id.buttonAddItem`, which opens a dialog with the time wheel and an OK button `R.id.b_ok`, and no test covers it. One catch is that the list's RecyclerView is normally set up at the end of the shared-element enter transition. That transition probably does not run under Robolectric, so I call `list.setupRecyclerView()` directly and then `Launcher.idle()`, the same way the view would be ready in the app.

The dialog is not a view inside the activity. The simplest way to reach it is `ShadowDialog.getLatestDialog()`, then clicking `b_ok` without touching the wheel, which keeps the default duration. I prefer to assert on the database rather than on the list's adapter. What matters is that an entry is stored, and reading the adapter would tie the test to how the list refreshes. Through the `DaoSession` from Koin I query `ItemDao` for items whose `Type` equals `Item.Type.ACTIVITY.id` and whose `Timesheet` flag is true, and I expect exactly one.

Counting exactly one also catches a double insert, for example a click handled twice. Because the database is reset after every test, other tests cannot leave items behind and change the count. I need imports for `ItemDao`, `List` and `ShadowDialog`. The class comment should describe both flows, the add button with the wheel and the long-press edit. No production code has to change for this test.